The free-mode song-end test waits up to 60 s of play for the clear board. That makes the suite slow and tells us nothing about whether the song really ended when its time ran out. The test should jump near the end of the track, see the clear board appear promptly, confirm the time display has run down, and still check the S grade and coin payout.

Right now songEndGradesAndPaysCoins sets demo.instrcution_num to 9 and polls up to 60 s until demo.clearGroup is visible. It then checks clear_appraise_s and that both Data.instance and prefs hold 1220 coins. The test can pass whatever triggers the clear board, and it spends most of its time just playing the track. The edit and game-screen tests are moving to the same pattern. They seek the music to just before Constants.MUSIC_DURATION for the track and then wait a few seconds. I'll do that here too: device.seek(demo.music, MUSIC_DURATION[demo.music_num] - 2), then a 5 s wait.

Seeking alone could hide a wrong end trigger, so I'll also pin down why the song ends. The time_num label should read under 0.5 once the clear board shows. It carries an "s" suffix, so I strip that before parsing. I put the label text in the assertion message so a failure shows the actual value. The grade and coin assertions stay as they are.